The Welcm activity's onCreate builds a TapdaqConfig object that is never used, and the class imports TapdaqConfig only to do so. This dead code makes readers think the welcome screen configures Tapdaq itself when it doesn't. Remove it so the activity shows only what it really does.

In Welcm.onCreate, after the three views are looked up, a local TapdaqConfig is created and then ignored. It is never passed to anything, and nothing in the rest of onCreate reads it. Its constructor probably has no side effects that matter. The ad setup calls that follow already configure themselves. In the Bidding_Tapdax helpers, each entry point builds its own TapdaqConfig before initialising. So this object is just noise, and it suggests wiring that doesn't exist.

I will delete the variable, the blank lines around it, and the TapdaqConfig import, which becomes unused. I will keep TMBannerAdView and the other imports, since the rest of the class still uses them. This belongs with the same clean-up in the other classes, which drops throwaway holders like single-element arrays and one-key maps. Behaviour should not change: a build plus a check that the welcome screen still loads its ads and reacts to clicks is enough.